Toast display, app version lookup and simple preference access are reached through several different classes that are all named ToastUtils but live in different packages, with differently named methods for the same job. In the feedback click listener this means an unclear import and calls that differ from the rest of the app. We want one consistent helper used everywhere, including the feedback screen's validation toasts and its version field, so the code is easier to read and maintain.

The feedback click listener imports common.log.ToastUtils. It uses showToast for its three validation messages: the wrong-length phone number, and the empty-content-or-contact message, which appears twice. It also fills FeedbackBean.appVersion from getAppVersion. Other screens do the same jobs through ToastUtils classes in other packages, with names like getVersionName, getAppVersionName and appVersionName. The duplication is the problem. Each caller depends on whichever copy its package happened to import, and nothing says they behave the same.

The app-wide replacement is app.util.AppUtils, exposing show for toasts and versionName for the version string. Here I only swap the import and the four call sites. The order of checks stays the same. The length test still runs on the untrimmed text, so spaces count toward the 11 characters, and the emptiness test still trims. I don't try to merge the two identical empty-content messages, because that would change the control flow, not just the helper.

One thing to watch: versionName must return the same kind of string getAppVersion did. If the old method returned something other than the version name, the appVersion reported in feedback would change. That probably deserves a check of both implementations. A quick test should fill in a 10-character phone number and expect the phone-number toast. It should then submit a valid number with blank content and expect the empty-content toast. Finally it should confirm that appVersion in the built FeedbackBean matches the package's version name.